In TreePositionsAdapter, `setSelected(int, int)` names its first parameter `column`, while its Javadoc and the comparison it drives are about the position's location. The mismatch reads like a grid column and misleads callers. The parameter name and its documentation should consistently say "location".

The `setSelected` overload that takes two ints loops over `list` and compares each entry's `getLocation()` against a parameter called `column`, together with `getSublocation()` against `sublocation`. The first match is then selected by index. The method description already talks about "location and sublocation", and the domain model is `TreePosition` with location/sublocation accessors, so `column` is simply a stale or wrong name. It suggests a UI column index and invites callers to pass the wrong value. Renaming it to `location` in the signature, the `@param` tag and the equality check makes the API self-describing.

Behaviour stays the same. The loop, the `indexOf` call (with its existing comment about duplicates) and the early return are untouched, and Java callers bind positionally, so call sites compile as before. Still, other places in the project that call this method or mirror the "column" wording probably deserve a look for consistency. No new test is strictly needed. An existing test selecting by location and sublocation would keep covering it.